The SMS verification receiver on the login verify-code screen can be registered more than once when registration runs again before an unregister. That leaves duplicate registrations, so a code may be handled twice and not all of them get cleaned up. Registration should happen at most once until the receiver is unregistered.

Right now `registerBroadCast()` only bails out when `getActivity()` is null. If it runs a second time, for example from a lifecycle callback or a resend path, `smsVerificationReceiver` is registered again with the context. The cleanup code calls `unregisterReceiver` once inside a try that swallows the exception for the not-registered case. So an extra registration probably survives, and the same SMS could be delivered twice. I don't want to rely on catching exceptions, and Android offers no cheap way to ask whether a receiver is registered. So I'll track it myself with a boolean field, `isReceiverRegistered`. I check it at the top of `registerBroadCast()` together with the null-activity check, set it to true before registering, and clear it in the unregister path next to `mViewModel.resetValues()`.

One edge case: the flag is cleared even when `getContext()` is null and nothing actually gets unregistered. That is acceptable, because the unregister path already treats unregistering as best effort. A test should call register twice and confirm the context registers only once. It should then confirm that register-unregister-register registers again.